The storage-permission confirmation dialog reads its composable content from fields on StoragePermissionDialog whose names do not say what they hold. yesButtonContent, noButtonContent and textContent describe a generic shape, not the button or message in question. The dialog's composable singletons are being renamed across the codebase (the snackbar host's singleton is also getting a clearer name), and this dialog has to keep up. References to the old field names must be updated so the code still builds. The dialog must look and behave exactly as it does now.

Today ConfirmationDialogKt builds the storage-permission dialog from content held on the StoragePermissionDialog singleton. The yes button passes StoragePermissionDialog.yesButtonContent as its ei.q_2 content into s_2.a. The no button passes noButtonContent in the same way. The dialog body passes StoragePermissionDialog.textContent as the ei.p_2 text slot into d0.f_2.a. The fields on StoragePermissionDialog are being renamed to yesButton, noButton and storagePermissionMessage. So every access here has to move to the new names or the file stops compiling. There is no behaviour problem to fix. The point is readability and staying consistent with the rest of the project, where similar singletons such as the snackbar one, now SnackBarComposables.snackBarContent, are getting descriptive names too.

I keep this to a straight rename of references. The casts to ei.q_2 and ei.p_2 stay. So do the modifiers, shapes, colours, paddings, the changed-flag ints (905969664, 92, 24624, 172) and the 1167894649 key passed to gd.e_2.i. Changing any of these would alter the composable's calling contract, which is out of scope. I could keep the old names as aliases on StoragePermissionDialog, but that leaves two names for one thing and defeats the cleanup. The comment above the buttons registration mentions textContent by name, so I update it to storagePermissionMessage, or it will point readers at a field that no longer exists.

Other places probably reference these same fields. I still need to search the project for yesButtonContent, noButtonContent and textContent and update any leftovers, including those in StoragePermissionDialog itself. For testing, the main check is that the project compiles. Beyond that, a UI test of the dialog should pin down that the message text and both buttons still render. It should also confirm that tapping yes runs the yes action, tapping no runs the no action, and dismissing the dialog still goes through onDismissRequest as before.